The debug-message kind enum used by the history query runner is no longer reachable as a nested member of FitnessDebugMessageManager. It now lives as its own type in com.google.android.apps.fitness, under the name FitnessDebugMessageManager$What. Because the runner still refers to the nested form, it no longer builds. We want the runner to refer to the type as it now exists, and to keep posting exactly the same debug, error, success and clean-up messages as before. Other loaders that post debug messages need the same treatment.

Today the runner posts five debug messages through debugMessageManager.postMessage, and only when debugLogsEnabled is set. It posts DEBUG_MESSAGE with the query's simple class name, before the results are checked. It posts ERROR_DEBUG_MESSAGE when readResultsPair is null, or when session requests exist but sessionResultsPair is null. It posts SUCCESS_DEBUG_MESSAGE on success, and ERROR_DEBUG_MESSAGE again for an error result. It posts CLEAN_UP_MESSAGE in the block that runs on every return path. Each call names its kind as FitnessDebugMessageManager.What, which assumes What is a nested type.

That assumption no longer holds. The kind is now a standalone type whose name contains a dollar sign, so the qualified nested reference does not resolve. Java allows `$` in identifiers, so I can import com.google.android.apps.fitness.FitnessDebugMessageManager$What directly and name it that way at each call site. I could write the fully qualified name inline at every site instead, but an import keeps the calls short. It also matches what SessionLoader is getting for its postDebugMessage calls. Java has no import aliasing, so the dollar-sign name has to appear at the call sites either way.

One thing still needs a look. A nested FitnessDebugMessageManager.What would have the binary name FitnessDebugMessageManager$What, so if both forms are present the two could clash. The nested declaration should be gone. I also need to confirm that postMessage now takes the standalone type, not the old nested one. Other callers of the manager probably need the same rewrite, since a single leftover nested reference would break the build.

Nothing about behaviour should move. The conditions stay exactly as they are, including the toast branch. That branch fires only when debug logs are off, awaitingFlag is set and the error status code is 15. A test should confirm that the runner compiles against the new type. With debug logs on, it should check that every query yields one DEBUG_MESSAGE followed by one CLEAN_UP_MESSAGE, including on the null and error paths. Success should yield SUCCESS_DEBUG_MESSAGE, and a failed read should yield ERROR_DEBUG_MESSAGE.